SpaceInfoAdapter cannot redact a SpaceInfo message. Redacting one should return a copy that keeps the known fields and drops any unknown fields. This matches what the other parameter adapters are getting, so redaction works the same way across all the message types.

The adapter already handles decode, encode and encodedSize for SpaceInfo, and encodedSize adds msg.unknownFields().size() on top of the tagged fields. There is no redact override, though, so redaction probably falls back to whatever the base ProtoAdapter does, which is not a real redaction. My fix is to cast the value to SpaceInfo, take newBuilder(), call clearUnknownFields() and build. Going through the builder leaves the caller's instance untouched. I don't return the value as it is, because that would keep the unknown fields. I'm also dropping the <Object> type argument so the class extends the raw ProtoAdapter like the sibling adapters. Every method already works on Object and casts anyway, so the argument gains nothing.

I still need to check whether any SpaceInfo field, such as space_prompt, is meant to be redacted, or whether there are nested messages whose adapters should be redacted too. The cast will throw for anything that is not a SpaceInfo. A test should show three things. First, redact keeps every known field. Second, it leaves unknownFields() empty, so encodedSize falls by exactly the size of the unknown fields. Third, the original message is unchanged and the redacted copy still encodes and decodes back to the same value.